The review screens call dialog helpers that have drifted apart. This one imports the helper from `app.dialog` and uses `showConfirmDialog` and `showAlertDialog` with its own parameter names. Sibling screens import a helper from `dialog` with different parameter names (`activity`/`message`/`successText`), and one of them uses a separate `showResultDialog`. All screens should use the single shared helper in `app.dialogs`, so that success and error dialogs look and behave the same everywhere. The user-visible behaviour of this screen must not change:

- On success, the dialog shows the ticket message. The status button opens the service screen and the close button returns home.
- On failure, the dialog shows the error, or only the title if there is no message.

On success, `ReviewDraneRenResultLambda` calls `AlertDialogHelper.showConfirmDialog` with named arguments. These are the success title, the ticket message built from `result.message`, `isCancellable = true`, the success icon, and "status" and "close" button texts. The positive handler sends `NavigateToServiceScreen(R.id.bill_not_received_bill_not_received1)` and the negative handler sends `NavigateToHomeScreen`. On failure, it calls `showAlertDialog` with the error title, `result.error?.message`, a close button and the error icon. The other review screens reach similar dialogs through differently named entry points and parameters. That is the real problem: there is one concept behind several incompatible APIs.

I'm switching the import to `app.dialogs.AlertDialogHelper`. Success moves to `showMultiOptionDialog` and failure to `showSingleOptionDialog`, called the same way as in the sibling files. That means positional arguments: activity, title, a `null` slot, message, button text(s), then flags, `0`, the icon, the handler(s), and a trailing number (`162` for the multi-option dialog, `370` for the single one). What those trailing numbers and the `false`/`0` values mean is unclear to me. I'm copying them unchanged so every screen matches, and I still need to confirm them against the helper's signature.

Positional calls are easy to get wrong, so I need to check three things in the shared helper:
- The `true` lands on the parameter that keeps back-press and outside-tap dismissal, since the old call had `isCancellable = true`.
- The first text and first lambda are the status/service action, and the second text and lambda are close/home.
- Passing `null` as the failure handler simply dismisses the dialog.

The nullable error message has to keep working, so the dialog shows only its title. Every other caller of the old `app.dialog` helper also needs migrating, or that package has to stay. A test should pin down several things:
- The success dialog carries `R.string.message_success_with_ticket` formatted with `result.message`.
- The status button dispatches the service-screen action with that id.
- The close button dispatches `NavigateToHomeScreen`.
- The dialog is still cancellable.
- A failure with a null error shows the error title and icon without crashing.